In the dynamic feed, the voice-post countdown sometimes updates the wrong row once you scroll during playback, because the captured row can be recycled to another post. The tick and finish updates should always refresh the row of the post that is actually playing.

Right now the countdown's tick and finish callbacks capture the view holder `helper` from `convert` and call `helper.getPosition()` to pick the row for `notifyItemChanged(position, "text_timer")`. As the user scrolls while a voice clip plays, RecyclerView can rebind that holder to a different `DynamicBean`. The holder's position then belongs to some other post. Its time text gets refreshed, probably showing that post's stale value, while the playing post's row never updates. Since `item` itself is captured and its current time is set on it each tick, the reliable anchor is the data item, not the holder. So I look up `getData().indexOf(item)` at each tick and at finish.

There is an edge case. If the item has been removed from the list, `indexOf` returns -1, and that -1 still goes to `notifyItemChanged`. I should check how the adapter and RecyclerView handle that, and probably guard it. `indexOf` relies on `DynamicBean` equality, which also needs a look. A test should scroll during playback and assert that only the playing post's row receives the "text_timer" payload.